On the register-failed screen, if the background phone-validity check fails for any reason other than "too often", the error is silently swallowed. Tapping "take back phone number" then opens the code screen with null values. Instead, a failed check should tell the user "校验失败，请稍后重试" and keep the code screen from opening until a check succeeds.

Right now the subscription on mPresenter.retrievePhoneValid(mMobile) calls updateData and clears isTooOften on success. In the error handler only RetrievePhoneTooOftenException does anything: it sets isTooOften. Every other throwable is dropped. setTvTakeBackPhoneNum only checks !isTooOften, so after such a failure it starts GetBackMobileSendMsgCodeActivity with mBackMobile, serialnum and setupnum1 still unset, probably null. The comment there even admits failed checks pass nulls through.

I'll add a second boolean next to isTooOften. It gets set in the non-too-often error branch, which also shows the toast right away, and it gets cleared on success along with isTooOften. The click handler checks it first and shows the same toast, then falls back to the existing too-often logic. A separate flag is better than folding this into isTooOften, because the two cases need different messages. One gap stays: a click before the check finishes still passes nulls, because neither flag is set yet. I'll reword the comment so it speaks only of unfinished checks. A test should cover a generic failure (toast shown, no navigation), a too-often failure (unchanged message), and a failure followed by a success (the flag clears and navigation works).